The order detail screens crash when an order has no pay type, because they call equals on the null value from getPayType. An order with a missing pay type should open normally and show the layout's default payment-method text instead of taking down the activity.

StayOrderDetailsActivity builds its detail view in two branches. Each one checks order.getPayType().equals("alipay") and, if it matches, sets dbOrderWay to "支付宝". Other pay types keep the layout text. When getPayType() returns null, for example because the server omitted the field, that call throws a NullPointerException and the screen dies. The same pattern is in DbOrderDetailsActivity and FinshOrderDetailsActivity, and probably in other order screens I still need to look through.

I'll flip the comparison to "alipay".equals(order.getPayType()). A null pay type then counts as "not alipay" and falls into the existing path that leaves the default text. That is the smallest fix, and it keeps behaviour identical for real values. Defaulting the field inside the order model would also work, but it touches shared parsing. The other getters in these branches, such as getPayTime, may have their own null issues; that is separate work. A test should build an order with a null pay type and check that the view inflates. Alipay orders should still show "支付宝", and other pay types should keep the layout text.